When the default handler of a tree's layout component listener is set a second time, the earlier handler still fires along with the new one. Replacing the default handler should leave only the new one in effect, so events are not handled twice.

In setDefaultHandler, when mlc is already set, the code removes the old handler's event registrations, looping over mlc.getEvents(). It probably never clears the default-handler entry in the listeners map, which looks to be kept under the empty-string key. So after a second call, the stale entry stays, and react dispatches an unmatched event to both the old and the new handler. The smallest fix is to drop that "" entry in the same "Remove old handler" branch before the new handler is installed. I prefer this to deduplicating at dispatch time because the stale entry is the real cause.

The removal sits inside the mlc != null check. A first call, before any handler exists, probably has nothing to remove, but that is worth confirming. The test sets componentSelected and then componentRenamed as defaults, fires a NODEOPENED event on the tree, and expects the recorded calls to be exactly "renamed button button", with nothing from the replaced handler.